The data classes (EmojiItem and others) call their null checks and equality checks through an opaque helper, X2.j_2, whose methods e and a explain nothing. Readers cannot tell what the checks do. They should call the standard Kotlin runtime intrinsics directly, so the behaviour reads clearly and stays the same.

Right now EmojiItem's constructor calls j_2.e on id and label, each with its parameter name, and equals compares id, label and emoji with j_2.a. From how they are used, e acts as a non-null parameter check and a as a null-tolerant equality. The name j_2 says nothing, and the same calls appear across SymptomPattern, Profile, CycleEntry, Period, CycleStatus and the UI composables. So I want to switch every call site to the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual, which state the intent plainly. I won't wrap them in a new local helper, since that would only add another layer to look through.

The semantics must not change. emoji still goes unchecked in the constructor, as the class comment says, and I leave that alone. The parameter name strings passed to the checks stay the same. I also need to fix imports in each file and later check whether j_2 still has other callers. Tests should pin down three things: the exception on a null id or label, that emoji may be null, and that equals still treats two null emojis as equal.